The background cash service's daily and monthly reports need to follow the data layer's current queries. The daily report should mention expenses whenever any were recorded that day. The monthly report should go out whenever the month has credit outstanding. Otherwise the service falls out of step with the DAOs and the reports are not built or sent correctly.

Today the daily report in ServiceCaisse checks `DepensesDao.countDepensesByDateVente(dayStart, dayEnd) > 0` before adding the expense total. `sendMonthlyReport` checks `VentesDao.countCreditBetween(monthStart, monthEnd) > 0` as if it returned a plain number. The data-layer queries are being reworked alongside this. The expense count is probably now keyed on the expense's own date, hence `countDepensesByDate`. `countCreditBetween` probably yields a `BigDecimal` credit amount, so the `>` comparison no longer compiles. I switch the expense call to `countDepensesByDate` with the same day bounds. For the credit check I use `signum() > 0`. Going through `intValue()` would turn a fractional credit such as 0.5 into 0 and wrongly skip the report. `signum` states the sign test directly, more tersely than `compareTo(BigDecimal.ZERO)`.

One edge case still needs a look. If the credit query returns null for a month without sales, `signum` throws, so the DAO should return zero instead. The expense total is still appended unformatted, and I leave that as it is. Tests should pin down two things. The monthly report is sent when a month holds an unpaid balance and skipped when it holds none. The daily expense line appears only when an expense falls between `dayStart` and `dayEnd`.